Every caller of StateManager.getAccessorFactory has to cast the result to the factory type it just passed in as a class argument. This is redundant noise repeated across many files, and a wrong cast only fails at runtime. Callers should get the requested factory type back directly, with no casts.

Today getAccessorFactory takes a Class argument but probably returns a general factory type. That is why each call site in WmlPreProcessor, CreateUrlCommand, WPActionPhase, StateCleanup and others casts explicitly, for example (SelectionAccessorFactory) or (PortletAccessorFactory). The class argument already names the type, so the cast repeats it. If the cast disagrees with the argument, the compiler does not complain; the error shows up only at runtime as a ClassCastException.

I want getAccessorFactory to be generic, taking a Class<T> and returning T, so the compiler infers the type. The implementation still needs a look, since it has to do one checked cast internally. Once that is in place I can drop every cast at the call sites, including the parenthesised chained form in getFriendlyRedirectURL. Callers must not change behaviour, including the disposal of accessors. Because a stray cast would still compile, I need to sweep every caller. A compile of the whole tree should confirm it, and a small test should check that each factory class returns an instance of that class.